The folder tests are pinned to folder IDs 100, 101 and 102 for the process-definition, authority and process-instance folders. Other tests use 103, 104 and 105 in the same way. These numbers do not match the folder layout the test server is now meant to reproduce, so the tests check invented IDs rather than the real ones. The tests should use the real folder IDs and confirm that the folder they start from is the actual root of its type.

Today the tests fetch the 'D' parent folder with getFolder(100) and expect children added under it to report 100 as their parent. The 'A' folder is fetched as 101, and processes are purged by FOLDERID "102" and counted with getProcessInstances(102). Nothing ties 100 to the real root of the 'D' tree. The test passes as long as some folder with that number exists. That hides any mismatch between the test data and the folder numbering the client expects.

I am moving every reference to the new IDs together. In this test that means 51 for the 'D' root, 52 for the 'A' folder and 53 for the process-instance folder, both in the filter string and in the count. Other tests need the same update: archives move to 55, the variables folder to 58, process moves to 130, and process-definition lookups and copies to 51. A stale number anywhere will either fail or, worse, quietly hit the wrong folder. So I search the whole suite for the old values rather than fixing only the tests that break. The folder data the test server loads probably has to match these numbers as well, and that still needs a look.

I do not just swap the numbers. I also assert that getFolder(51) equals getRoot('D'). That pins down that the starting folder really is the root, not merely a folder that happens to hold one definition. A stored child must then report 51 as its parent ID. The root must still be non-removable and the new child removable. After the purge, folder 53 must report zero process instances.